The scenes-through-cloud test opens the home screen but never closes it. The activity stays alive after the test finishes, and its pages can keep receiving events into later tests, which can make those tests flaky. Each test should leave the app the way a user leaves it, with the home screen paused, stopped and destroyed, so that no state or listeners carry over.

Right now aSceneIsMadeRenamedRunLoggedAndRemoved gets its MainActivity from Hosts.open with the login intent. That gives me only the activity and no handle to its lifecycle. Nothing tears it down afterwards. Its pages probably stay registered for events, whether cloud pushes or broadcasts, so a later test's traffic could reach a stale screen and change what that test sees. I could add a teardown method to Hosts, but that would mean tracking which activities it opened. It is simpler and clearer to build the activity here with Robolectric.buildActivity and the same login intent, call setup(), and keep the ActivityController in a field. An @After method can then run pause().stop().destroy(), the order a real exit follows.

The teardown has to handle the case where the test fails before home is assigned, so it checks for null first. The test body still uses home.get() as main, so the idle waits and the assertions stay the same. Other tests that call Hosts.open probably need the same treatment and should be checked. The test should show that the scene flow still passes with setup() standing in for Hosts.open. It should also show that running it alongside other tests no longer leaks events between them.